On the invite screen, sharing to a WeChat chat or to WeChat Moments sends a card that points to a placeholder web address and carries the text "hello". Anyone who taps the shared card lands on an unrelated page and never sees the user's invitation. Both share buttons should send the user's real invite link and the app's proper invitation text, so that sharing actually brings in invitees.

Both click listeners, on btnWechat and on btnMoment, build a UMWeb from a hard-coded test URL. They pass it to ShareAction along with the literal text "hello". The only difference between the two is the platform, SHARE_MEDIA.WEIXIN or WEIXIN_CIRCLE. Both are leftover scaffolding. The fix is to build the UMWeb from inviteLink and to pass getString(R.string.invent_spec) to withText, in both listeners, so the two cards stay identical. The activity probably already uses inviteLink and that string for other invite actions, but I need to confirm that inviteLink is in scope inside these listeners. Reusing them keeps every share path consistent. I could pull the card construction into a shared helper, but keeping the edit to the two call sites is the smaller change. The title and description stay "Tradehub", and the thumbnail setup is untouched.

One edge case: inviteLink may still be empty or unloaded when the dialog opens. UMWeb with a blank URL would then produce a broken card, so I should check where inviteLink is populated relative to when these buttons become tappable. A test should check that both buttons share a UMWeb whose URL equals the current inviteLink and whose text matches the invent_spec resource. It should also check that the only difference between them is the target platform.